The today-in-history widget (TodayOnHistoryWidget) cannot be placed or refreshed through the widget center because the center does not know about it. Add it alongside the other news cards. Separately, the home screen can end up showing stale content. If a refresh for a placement is requested while that placement's update is still being pushed, for example when tapping the empty view to retry, the older update can land last and overwrite the fresh one. The newest state should always be what the user sees.

Today `update` looks up the placement's `BaseWidget`, builds its `WidgetParams` from the stored extras, and hands the result of `UsageStatsUtils.callOffMainThread(() -> widget.createRemoteViews(params))` to `updateAppWidget`. While that off-main-thread build is awaited, the host may run queued work, and that work can call `update` for the same placement again. The inner call pushes views built from the new data. The outer call then finishes and pushes views built from params it captured earlier, so stale content wins. This probably shows up in the today-in-history flow, where the empty view's tap fetches again and the list should become visible.

A plain lock doesn't help here. The nested call can come on the same thread while the outer one is still inside the build, and simply dropping the nested request would lose the newest state. Instead I coalesce per placement. A concurrent set records the ids currently updating, and a second set records "asked again". A nested call marks the id and returns. The running call loops, clearing the mark at the start of each pass and going round again while it is set, so any number of requests during a pass collapse into one more pass built from fresh state. A `finally` clears the in-progress mark even if building throws, so the placement isn't stuck. I use concurrent sets because calls may arrive from other threads.

I also have to register the widget class in the center's class list next to `DoubanMovWidget`. Tests should cover three things: placing the widget shows the list with the latest event first, tapping the empty view after an empty answer ends with the list visible and the "up to date" toast, and an error answer keeps the cached rows while showing the message.